In PaiActivity, some local variable names are misleading or break Java naming conventions. The fragment built from PaiCustomFragment.newInstance is called bundle1, and a Left instance is named Left, the same as its class. Rename both so the code reads clearly, with no change in behavior.

The activity builds a BaseHomeFragment through PaiCustomFragment.newInstance(extra), calls setModule(module) on it, and passes it to loadRootFragment with R.id.fl_container. The local variable that holds this fragment is named bundle1. That suggests a Bundle, and the real Bundle in this method is extra, so the name misleads. Further down, the Left instance made with setLeft_option(100) is stored in a variable also called Left. That shadows the type name inside the method and goes against lowerCamelCase, so a reader can easily take Left.something for a static call.

I am only renaming. I'll change bundle1 to fragment and Left to left, and update the uses that follow, setModule, loadRootFragment and module.setLeft. The logic stays as it is: option 100 on the left and setRight(null), just as the nearby comment says. No test is needed beyond checking that it compiles and that the activity still loads the same fragment with the same module.